The cart response already says whether the promo code typed in the cart matched a promotion and whether a CyteRo can be used with it, and each cart line carries a status on where its payment and shipping options overlap. The cart model drops all of this when parsing. The app needs to keep these values so the cart screen can react to the promo code and to each line's checkout options.

ShoppingCartData is a Gson-mapped data class. Every field has a SerializedName and a default, and loyaltyPoint is the only nullable object. TelreMex, the cart line, stops at price. Anything else the server sends is ignored, so the promo code's outcome and each line's pay/shipping intersection status never reach the UI. I will nest the promo code details in their own small class under "PromoCodeInfo", holding "CanUseCyteRo" and "IsMatched". I prefer that to putting two loose booleans on ShoppingCartData because it follows the JSON shape and keeps the pair together. Both booleans and the object itself are nullable with a null default. That keeps "the server didn't say" apart from "false", and Gson probably skips Kotlin defaults for missing keys anyway, so a non-null default would only look safe. Callers have to treat null as unknown and not as a refusal.

On TelreMex I will add a nullable payShippingIntersectionStatus, also defaulting to null. Its type, PayShippingIntersectionStatus, has to exist and be importable here, and that still needs a check. So does the way its values map from the JSON, probably through enum names or SerializedName on its constants. A test should parse a cart JSON with and without these keys. With the keys present, the values must come through. With them absent, the fields must stay null, and the existing fields must parse as before.